On the cut-out screen, a user who once denied storage permission gets stuck. The next time, the screen shows a "please give me the permission" toast but never asks again, so the views are never built and the screen stays empty. The rationale toast should explain the request, and the system prompt should then appear, just as it does on first launch. This screen also needs to build again against the renamed helper packages used elsewhere: imaging, model, shapepanel, util, shapelist, saving, and the androidx permission API.

checkStoragePermission returns true when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it returns false, and the doc comment says the views are then built in onRequestPermissionsResult. The else branch splits on shouldShowRequestPermissionRationale. In the non-rationale case it requests the permission with code 10. In the rationale case it only shows a toast. So after one denial, the rationale case is what the user usually hits, and they see a toast with no prompt. No result callback ever comes, and the screen never finishes setting up. The doc comment even describes this as intended, which is the bug.

I could return true in the rationale case, or show an explanation dialog that requests the permission when dismissed. Returning true would build views that then fail to save. A dialog is more UI than this calls for. The smallest fix is to keep the toast and issue the same request with code 10 right after it. Then both branches end in the request that onRequestPermissionsResult already matches on. I'll update the doc comment to say the toast explains the request first. With "don't ask again" set, shouldShowRequestPermissionRationale probably returns false and the request comes back denied at once. That path goes through the existing result handling, and how it treats a denial still needs a look.

The compat helper these calls go through is moving to androidx.core.app.ActivityCompat, as HomeActivity's calls are. The image helpers move from image to imaging, ListEntry to model, ShapePanelView to shapepanel, PrefsUtil to util, ShapeAdapter to shapelist, and ImageSaver to saving. ImageLoader.loadBitmap is renamed to load with the same arguments and callback, so the crop-size load path only needs the new name. Its behaviour stays as it was. Any other caller of these classes in the project needs the same renames.

A test should deny the permission once and then call checkStoragePermission. It should check that the method returns false, that the toast shows, and that a permission request with code 10 is made. A granted run should still return true with no request, and the image load by URI should still deliver its bitmap.